In the sudoku game, undo and redo are swapped. Pressing "u", or "z" alone, redoes instead of undoing. Shift with "z" undoes instead of redoing. The undo command path also calls redo. Players who press undo after a mistake get nothing back, or replay a move they meant to drop. Undo keys should undo, and Shift with "z" should redo, as players expect.

In KeyEventMapper, the key lookup for codes 117 ("u") and 122 ("z") sets RedoAction. The plain "z" branch picks UndoAction only when CoreUtils.hasFlag(modifiers, 1) is set, and RedoAction otherwise. That is backwards from the usual convention, where "z" alone undoes and the modified "z" redoes. Flag 1 is probably Shift. The dispatch step maps RedoAction to sudokuGame.redo() and UndoAction to sudokuGame.undo(), which is correct, so the bug is in choosing the action, not in running it. I am fixing the mapping by swapping the action assignments and the ternary arms. I am not swapping the calls in the dispatcher, because the action names should keep their meaning. I will also reorder the dispatch so undo is checked before redo, for readability only.

The same inversion shows up in GameCommand, where case 3 calls redo() and should call undo(). Other files that bind these actions probably need the same check. A test should pin down that "u", "U", and plain "z" produce UndoAction, that "z" with flag 1 produces RedoAction, and that GameCommand case 3 calls undo.